The main screen's tests only cover the unpaid path, where the button opens the account screen. Everything a paying user depends on is untested. That includes starting and stopping the camera transmission from that button, the explanation shown when camera permission is refused, the connection options that forget paired computers, and the live preview of the newest frame. Regressions there would reach users unnoticed. I want automated checks for each of these behaviours. They should run in the same JVM test suite as the existing main-screen test, without a device.

Today the main-screen test class has one case. It opens MainActivity, clicks accountButton and checks that the next started activity is AccountActivity. The class already pulls in CameraService, ShadowApplication and the TestHost helpers, including waitFor, reset and signIn. Those helpers probably let me stand up a paid account just as easily, through TestHost.Paid, which the renewal receiver test also uses. What is missing is any check of the screen once access is confirmed.

I want a small helper, openPaid. It resets the host as a paid account, signs in, optionally grants CAMERA and POST_NOTIFICATIONS on the shadow application, builds the activity, and waits until checkingAccess is false. Every paid scenario starts from that state. Waiting on that flag, rather than idling a fixed number of times, keeps the tests independent of how the access check is scheduled. I also want a button helper that finds a view by its visible text through findViewsWithText. The option controls are reached by the words the user sees, "Opções de conexão" and "Esquecer computadores", so the tests need no extra fields on the activity just for those.

For the start and stop flow, the access check itself starts CameraService once access is confirmed, so the first started service is asserted before any click. A click then starts it again. I set CameraService.running to true to stand in for the service reporting it is live, and wait for the button to read "Encerrar transmissão". One more click must stop the service and finish the activity. For refused permission, with nothing granted, the last requested permission is CAMERA. I feed onRequestPermissionsResult a denial and wait for messageText to read "Permita o acesso à câmera para transmitir para o computador.". No service may have started.

The forget-pairings case has the most edge cases. I seed the "connection" preferences with a pin, a token, a secure token, the chosen desktop and a device_name. After confirming the alert's positive button and idling the main looper, only device_name may remain. So the reset must clear every pairing key, whatever its prefix, but keep the phone's own name. The service must be stopped and must not be started again right away. A restart has to follow later, so I use waitFor instead of asserting it synchronously. Clicking the options button again must hide the panel holding the forget control, so the panel toggles rather than only opening.

For the preview I write a 40 by 20 JPEG with javax.imageio. That probably avoids depending on how Robolectric's Bitmap encoder behaves. I set CameraService.previewRotation to 90 and publish the bytes through CameraService.previewJpeg, then wait for previewView to get a drawable. The shown bitmap must be 20 wide and 40 tall, which proves the newest frame is decoded and rotated rather than shown as captured.

The tests reach checkingAccess, messageText and previewView on MainActivity, and running, previewRotation and previewJpeg on CameraService. Those still need a look to confirm they are visible to the test package and are the real sources the screen reads, probably by polling. Because CameraService.running and the preview fields are static, a later test may see values left by an earlier one. I need to check whether TestHost.reset clears them or whether the order of these cases matters.